The two adapter fields in SearchSuggestionJsonAdapter, the one for strings and the one for SearchConfig, get their types only by inference from moshi.adapter(...). They should state their JsonAdapter types explicitly. The field types are then visible when reading the file and stay stable if the lookup call changes.

Today stringAdapter and searchConfigAdapter are plain private vals whose types Kotlin infers from moshi.adapter(String::class.java, emptySet(), "title") and the matching SearchConfig call. The type is probably JsonAdapter of the requested class. A reader still has to work that out, and the comment on stringAdapter already stresses that one adapter serves both title and imageUrl as non-null strings. Spelling out JsonAdapter<String> and JsonAdapter<SearchConfig> records that intent where the fields are declared.

I am only adding explicit types. I am not switching to a reified extension or restructuring the lookup, so the adapter calls, their arguments and toJson keep working as they do now. The null handling noted in toJson's comment is left alone. This is a declaration-only change, so there is no new behaviour for a test to check. It is enough that the file compiles and that existing round-trips of SearchSuggestion still pass.